When the base activity looks up a file's display name from a content URI, the cursor stays open if reading the row throws, for example on an empty result. That leaks the cursor. It should always be released, whether the lookup succeeds or fails.

Today the method queries the resolver with the URI and, if it gets a cursor back, calls moveToFirst, looks up the DISPLAY_NAME column index and reads the string when the index is non-negative. Only after that does it call close. All of this sits inside a broad catch that prints the stack trace. If getString throws, the exception jumps straight to that catch and close never runs. That can happen when moveToFirst returns false on an empty cursor. The result is a leaked cursor, and a StrictMode warning if that is enabled.

I'm wrapping the reads in an inner try with close in a finally. A try-with-resources would also work. But that is only valid if the project's minimum API level has Cursor implement Closeable, which still needs a look, so an explicit finally is the safer minimal edit. The outer catch and the null check stay as they are, so name keeps whatever default it had when the query fails. A test should pin down that an empty cursor gets closed while the default name comes back.